The content list test looks up the first article's title by climbing from a like-count view to its parent. That ties the assertion to the row's internal layout nesting and can break on a harmless layout change. The title check should instead read the first laid-out row directly.

Right now the title assertion calls likeText(rows), takes that TextView's parent, and searches it for R.id.articleTitle. This only works if the title sits somewhere inside the like count's direct parent in the item layout. If the like count is wrapped in its own container, such as likeLayout, the parent is that wrapper and the lookup probably returns null. It also pulls the like helper into a check that has nothing to do with likes. The next statement already reaches the row through rows.getChildAt(0), so going row-first fits the rest of the test.

I'll use laidOut(rows).getChildAt(0) and find articleTitle inside it. laidOut probably forces a measure and layout pass so that child 0 exists once the adapter reports two items. Its exact behaviour still needs a look. The test should still pin down that the first row's title is "雪季装备清单". The like-count steps stay the same.